The cast screen misbehaves in several user-visible ways. Next and previous send the same item to the TV several times. Local files whose names contain spaces or characters like "#" are never served or cast. On a Roku, mute also goes through the generic volume path. A photo can be displayed twice. IPTV streams are announced to the TV as MP4. Photos show a placeholder title instead of their own. The screen keeps polling the TV for position after it is closed. Each action should reach the TV exactly once, correctly addressed and typed, and all background work should end when the screen closes.

In showNextMedia, each cast type's branch already works out title, path and thumb. For photos it moves pagerPhoto with setCurrentItem, and the pager's page listener then casts. Yet the photo branch calls castMedia itself, the video branch calls it inside its guard and again after it, the audio/online branch calls it at the end, and there is one more unconditional castMedia after the whole if-chain. So a single tap on Next can hand the TV the same item three or four times. The previous-media method has the same pattern, with trailing castMedia calls per branch and one after setting convertedUrl. My fix is to remove every trailing call. Photos are then cast only by the page listener, and video or audio only by the guarded call inside the branch. I'm not adding a guard flag, because the extra calls have no purpose. A side effect is that an out-of-range or empty list now casts nothing, where before it cast stale values.

URL building has two problems. Local paths are only turned into a server URL when they contain no space, so a file like "beach day.jpg" never gets an address. Even without that check, raw spaces or "#" in a URL would break the request, and "#" would be read as a fragment. The local server decodes the request path, so the right move is to drop the space check and percent-encode the path while keeping "/" literal. I do that in the photo branch, the audio branch and the video branch. The web-socket command 9 also builds its JSON by string concatenation, so a quote or backslash in the URL would corrupt the message. JSONObject.quote gives a correctly escaped string literal.

For photos, the code calls displayImage when the device has MediaPlayer, the photo is not offline and j1_2.e is false. It then calls castPhotoOnline anyway, so those devices receive the photo twice. Making castPhotoOnline the else branch keeps exactly one path per device. In castPhotoOnline the title is the fixed "Connect SDK Image"; ManagerDataPlay's titleCast is the real name. The video MediaInfo is always built as "video/mp4", even though the method already computes a type. Using that variable should let an m3u8 stream go out as an HLS playlist, though I still need to check that the type really is set that way for IPTV.

Mute on a Roku toggles muted and sends the mute keypress, then falls through into the VolumeControl branch, which acts on mute a second time. Returning right after the keypress gives a Roku only its key, and the other device kinds are unaffected.

onDestroy stops the server and unregisters from the bus, but it never cancels positionTimer or the slideshow timer. After the screen closes, the TV keeps getting position queries. Cancelling both with null checks after super.onDestroy fixes that, and it is harmless when no cast ever started.

Tests should pin down several things. Tapping back on a two-video list leaves the TV with exactly two casts, the last one for the first video's served path. Next on the web page hands over one photo and nothing more. An IPTV channel reaches the TV with its own address and the mime type application/x-mpegurl. Files named with a space or "#" are fetched through the encoded URL and keep their title, and Roku photos work the same way. Once the screen is destroyed, the count of GetPositionInfo requests stops growing.